The user profile test suite checks the Google sign-in path but never checks that pressing the Facebook login button actually reaches the backend and leaves the user logged in with the Facebook provider. A regression there would go unnoticed, so coverage for that flow is wanted.

UserTest already drives the profile screen through open(false). It clicks login buttons such as login_button_google_plus and asserts on the handshake object. The Facebook button, login_button_facebook, has no matching test. I want one that clicks it and waits, using the existing await helper, until handshake.isLoggedIn() is true. Then it asserts that handshake.getUser().getProvider() equals "facebook". That pins down both parts: a login completes, and it is tagged with the right provider, not mistaken for another one.

The Facebook flow probably reads a fake account id from the system property facebook.account.id in the test setup, so I set it to "4711" before opening the activity. That is an inference I still need to check against the setup. The cleanup is the edge case that matters. In a finally block I clear the property and call LoginManager.getInstance().logOut(). Otherwise a failed or passing run would leave a logged-in Facebook session or a stale id behind for tests that run later, such as the cancelled sign-in test. No production code changes are needed.